In the memo list, ticking rows for deletion goes wrong once rows are recycled by scrolling. A box can tick a different memo than the row shows, rows that appear later have no checkbox, and ticks are not shown again. After switching to sort mode, tapping a row should open that memo's detail screen. A long list must select and reorder the right memos.

Today the checkbox listener in MemoListAdapter's select-mode setup captures the index i and writes chkFlg on memoDtoList.get(idx). When ListView recycles a row for another position, that index no longer matches the memo the row shows. getView also does nothing for select mode, so a fresh row gets no checkbox and no ticked state. changeSortMode ends by setting deleteModeFlg to true, which probably makes a tap in sort mode act like select mode instead of opening the memo. My fix is to tag each row with the MemoDto it shows in getView and have the listener read that tag. This follows the row instead of a fixed index, so I don't try to remap positions. In select mode getView adds the checkbox if the row has none and sets it from chkFlg. changeSortMode should set deleteModeFlg to false.

The adapter test should bind two rows, swap them by recycling, and check that ticking the recycled row marks memo "second" and not "third". It should check that a new row's tap ticks its own memo without clearing the other box, and that a sort-mode tap opens MemoDetailView with the shown memo as memoDto. In MemoListView, changeItemSelectMode should also notice a change of first visible position, and the apply step should take ids from sMemoDtoList, not only the attached child rows.